Saving a finished translation to the history table currently goes through a helper and record type whose names suggest a load callback, not a saved history entry. The same misnaming runs into the history list's click handler and the DAO code. The code should name these things for what they are: a history item that gets saved or deleted. That makes the history path readable and harder to misuse.

Right now FetchResultCoroutine, after showing service.lastTranslated, builds a LoadCallback from the language, source text, target, translated text, current time and language index. It passes that to AndroidUtilsKt.startBackgroundTask, which launches DatabaseOpenCoroutine to insert the row into history. The behaviour is fine. The names are wrong. LoadCallback is really the history entity, and startBackgroundTask really saves one entry. The same confusion shows up in HistoryItemClickListener, whose kind 0 is documented as "loads the entry" but runs the delete path, and in the DAO, which is fetched as getChatDao.

I want to rename across the board instead of adding a new wrapper type beside the old one, because a second type would leave two names for the same row. So LoadCallback becomes HistoryItem and startBackgroundTask becomes saveHistory. The coroutine becomes SaveHistoryCoroutine, and the loader classes become DeleteHistoryCoroutine and HistoryViewModel. TranslateResultCoroutine also has to change, along with HistoryDao, TransactionCallable, HistoryEntityWriter and the saveRecord extension. The constructor argument order stays as it is, so the saved field values are unchanged. Share now reads resultText where it read text, so I need to confirm that matches the entity's field. A test should check that a completed translation inserts one history row with the right fields, and that clicking an item's kind 0 deletes it by id.